The JSON model classes, WebTabData among them, use a mix of annotation packages to mark adapter-generated classes and to bind constructor parameters to JSON keys. Some classes use json.JsonModel and json.JsonName, others json.* or x3.* variants. These should all be the Moshi annotations, so that one codegen and one adapter setup cover every model. The wire format must not change. In particular, contentType must stay bound to the "type" key.

Right now WebTabData is marked @JsonModel(generateAdapter = true), and each parameter of its constructor and of copy carries @JsonName with an explicit key: "title", "view", "endpoint", and "type" for contentType. Other models use json.Json/json.JsonClass or x3.Json/x3.JsonClass. Because of this mix, the adapter generator probably does not see every class the same way. I am standardizing on com.squareup.moshi.JsonClass and com.squareup.moshi.Json, which have the same shape as the current ones. generateAdapter = true and the name attribute carry over one to one. The simplest move is to swap the imports and annotation names and keep every key string exactly as it is. I am not renaming any field to match its key, because the class comment says contentType is deliberately tied to "type". Website's id → "_id" mapping is kept the same way.

The annotations on copy's parameters are harmless, and I mirror them so the constructor and copy stay consistent. Once every file is switched, I still need to check that nothing imports the old json or x3 annotation types. The build also needs the Moshi dependency and its codegen processor set up. A test should round-trip WebTabData through the generated adapter. It should confirm that "type" fills contentType, that absent keys leave fields null, and that serialization writes the same keys back.